The chat-screen test in FileTransferDetailTest checks that a file message renders as a file card: name, size "293.0KB", and no "not supported" text. It only checks the first render. When the chat list is drawn again, for example after new data arrives, the row could rebuild or lose its card and the test would still pass. The test should also prove that a redraw leaves the same file card in place.

Right now the test opens the chat, finds the file row by `R.id.aliwx_file_size`, asserts the size text and the absence of `aliwx_msg_not_support`, and writes a PNG snapshot. Nothing exercises what happens on rebind. A list row is recycled through `getView`. If the adapter's convertView handling for file messages does not recognise its own card, a redraw would inflate a fresh view or fall back to the unsupported layout. That is the regression I want to pin down.

I'll take the card as the parent of the size TextView and walk up the parents until I hit the `ListView`. I don't hard-code the list's id, because the chat layout's list probably isn't exposed cleanly to the test. The adapter may be wrapped in a `HeaderViewListAdapter` if the list has headers, so I unwrap it before casting to `BaseAdapter`. Then I call `notifyDataSetChanged()` and idle the main looper so the relayout actually runs. Finally I assert with `assertSame` that the size view's parent is still the identical card object. Identity is stronger than re-checking the text: it proves the row kept its card rather than just producing equivalent content.

One edge case is that the upward walk assumes a `ListView` ancestor exists. If the chat moves to another list type, the loop will fail with a null parent, which is acceptable as a loud failure. The new imports are `assertSame`, `ViewParent`, `Adapter`, `BaseAdapter`, `HeaderViewListAdapter` and `ListView`.